The erase view and the code around it are hard to read. Local names like strk, nextDraw, rlParams and rlParams2 say nothing about what they hold. The touch-coordinate conversion in ObjectEraseView goes through throwaway temporaries and carries a redundant multiply by 1.0f and a redundant float cast. It should read plainly, and its comment that describes the zoom/offset inversion should stay accurate. Drawing, touch mapping and stroke recording must behave exactly as they do now. This is a readability cleanup only.

In ObjectEraseView, onDraw loops over strokes with a variable named strk. It sets committedPaint's width from each stroke and draws its path. When a stroke finishes, the code builds a DrawnStroke called nextDraw, gives it the current path, brushSize and points, and appends it to strokes. In onTouchEvent, outside zoom mode, the code first copies event.getX() and getY() into touchXInit and touchYInit. It then computes ((init/zoom)*1.0f) cast to float, minus offsetX or offsetY. The multiply by 1.0f and the cast change nothing, because the value is already a float. All of this only makes the mapping harder to check against the comment, which gives the example of screen x 300 at zoom 2 with offsetX -50 mapping to 200.

I am going to compute touchX as event.getX() / zoom - offsetX, and touchY the same way with offsetY. Division binds tighter than subtraction, so the grouping stays the same and the comment's example still works out. I am renaming strk and nextDraw to stroke, which matches the DrawnStroke type. The two can't clash, because one lives inside the for loop in onDraw and the other in the stroke-finishing method. EraseRenderer has the same strk loop, and EditingScreen has rlParams and rlParams2 plus redundant casts on findViewById. I am cleaning those up the same way so the naming matches across the code. Dropping those casts probably relies on the generic findViewById signature, so the compile SDK level still needs a look.

Nothing should change in behavior. A test should check that a touch at known zoom and offset values lands on the expected canvas point, for example the 300 to 200 case from the comment. It should also check that finished strokes keep their recorded width and points.